The withdraw presenter still reaches the network layer through the old Java-style `ApiHelper.getApi()` call. Other presenters are being moved to Kotlin property access, and some of them also need contract imports and typed callbacks fixed. Once the network helper is consumed as a Kotlin property, this presenter should go through the same accessor. That keeps the module consistent and building.

`WithdrawPresenter` makes three network calls: `applyWithdraw`, `getBindBankList` and `getShopTypeName`. Each one gets its API instance through `ApiHelper.getApi()`. The related presenters are switching to `ApiHelper.api`. Register, AcceptOrder, AcceptOrderAdjust, AcceptUser and OrderAppeal all use the property form, and ShopTypeNamePresenter already did. Keeping the getter call in this file makes it inconsistent with them. It will probably stop compiling if the helper ends up exposing only a Kotlin property, so I'm aligning it.

The edit is only the accessor. The callback types are already generic (`ApiCallback<BaseResult>`, `ApiCallback<BaseFinanceListResult<UserBank>>`, `ApiCallback<BaseObjResult<ShopTypeName>>`), so the untyped-callback fix that ShopTypeNamePresenter needed doesn't apply here. I'm not touching the `onSucceed` bodies. That means the fixed literal arguments `1` and `"0"` stay, as do the first-card-only handling of the bank list and the checks on the success flag and data.

I still need to confirm how `ApiHelper` declares `api`, that is, whether it is a plain property or something lazily initialised. I also need to check any other uses of `getView()` in this file.

A test should verify the following:
- `applyWithdraw2` still sends the amount and bank id, plus the two fixed arguments, to `applyWithdraw`.
- A bank list response that is null, has a null list, or is empty still ends in the loaded-without-card path.
- The shop type name is delivered only when the success flag is set and the data is non-null.